Every list adapter still logs through `AppLogger.instance.logInfo(...)`, which no longer fits how the logger is meant to be called. The bind and unbind logging in `IMGiftListAdapter` and the sibling adapters should call the logger directly. Tag and message text stay as they are.

`IMGiftListAdapter.bindItem` and `unbindItem` each log a line through `AppLogger.instance.logInfo` with the tag "GameListAdapter" and the bound or last position, then call `bindGiftItem` or `reset` on the view. The logger is probably being reshaped so that `logInfo` is reachable on `AppLogger` itself, likely as an object or companion member. If so, the `.instance` hop goes away, and every call site that still uses it has to follow or the build probably breaks.

I am only changing the receiver. The tag, the message strings and the `lastPosition` bookkeeping stay exactly as they are, even though the tag names a different adapter. Fixing that would be a separate change. The same edit has to land in the game, recommend, receive-gift, usual-game, contact, comment and both setting adapters, plus any other callers. I still need to search the project for remaining `AppLogger.instance` uses. No behaviour changes, so a compile check and a quick look that the log output reads the same is enough.